Every time the app picker starts loading the app list, a fresh background executor is created and never shut down. Its worker thread stays around after the load finishes. Repeated openings pile up idle threads. The loading thread should end once its job is done.

In AppPickRunnable, the branch that loads apps builds a DispatchRunnable with the picker's context, a main-looper Handler and a MultiTypeHolder callback. It hands the loader to Executors.newSingleThreadExecutor().execute and drops the executor reference. Nothing can shut that executor down, so its thread can linger after the loader returns. The fix is to keep the executor in a local, submit the loader, and call shutdown right away. shutdown still lets the already-submitted task run to completion and only stops new submissions, so the load is not cut short. I prefer this over shutdownNow, which would interrupt the load.

A shared static executor would also stop the leak. But it adds lifecycle questions about when to close it, while the per-call pattern here stays local. ItemIconTile has the same pattern and gets the same treatment. Any other direct newSingleThreadExecutor().execute call sites probably need a look too. A test should check that the callback still fires after shutdown and that no extra live thread remains once the load completes.